The referrals screen's click handler has fallen out of step with the classes around it. It still refers to an older purchase-client type and an older package for the help-bubble sequence. It also reads the daily-goal state through fields that the referrals activity no longer exposes under those names. The handler should build again and keep its current behaviour: tapping "remove ads" still starts the subscription purchase, and the two daily-goal checks still show their Spanish hints under the same conditions.

Today, when the remove-ads action runs, `ReferralClickListener` fills a `BillingParams` with the SKU list, `isOfferPersonalized = false` and the extra value. It then casts `subscriptionManager.billingClient` to `billing.PurchaseClient` and calls `launchPurchase` with the activity. Elsewhere the billing callers are being moved to a single client type. `AsyncTaskCallable` now casts to `PlayBillingClient` and calls `launchPurchase(Activity, BillingParams)`, and `TaskRunnable` reconnects through `app.tasks.PlayBillingClient.connect`. So the cast here has to target that same type, and the `billing.PurchaseClient` import goes away. I'm using the fully qualified name in the cast rather than adding an import, which matches how `TaskRunnable` does it. `HelpBubbleSequence` now lives in `tooltip`, so that import moves; `showcase.HelpBubble` stays where it is.

The two daily-goal branches read activity state. The streak goal tests whether slot 11 is not equal to 1 while the session state is not 1. The screen-time goal tests whether the total is below 103 while its session state is not 1. The activity now exposes these as `counterStore.getButtonState(11)` and `adManager.getCounter()` in place of `counter.getCount(11)` and `timeTracker.getTotalMinutes()`. I keep the comparisons, constants, `ownerClavel` preference guard and message strings exactly as they are. Only the accessor changes, and I'm assuming the new accessors return the same values; that assumption still needs a look.

Other files in the change are also being renamed, so I should also check the remaining listeners in `app.referral` that touch these fields. A test should pin the goal behaviour. With `ownerClavel` set, slot 11 equal to 1 must suppress the streak hint, and a value of 102 must still show the screen-time hint while 103 must not. It should also confirm the purchase launch receives the prepared params.